The transaction list that sits inside the investment tabs does not line up with the rest of the screen. Its lifecycle overrides (h0 and a one-argument onViewCreated) do not match the standard fragment callbacks, so the list is not refreshed when the screen comes back to the front. Its state is private, so the tab host and the Java-side helpers cannot read it. Its rows are typed as Investment while the neighbouring list keeps JSON rows. The add and filter buttons also use navigation routes of their own. I want this list to refresh on resume. I want the tab host to be able to count its rows the same way it counts the sibling list's. The add and filter buttons should act as they do on the other transaction lists.

Today TransactionListFragment2 overrides h0() and onViewCreated(view) without the saved-state bundle. I read these as overrides of the base class's own hooks. They are not the standard fragment callbacks, so the delayed refresh, a DelayedTask posted 5 ms after resume, is tied to a hook that does not line up with the lifecycle. I want onResume() to post the task and the normal two-argument onViewCreated to do the setup. HiltBaseFragmentAlt probably has to let those through, and I still need to check that.

The second problem is visibility. The parent tab host and the click helpers that act on this fragment are Java. Fields like app, clientActivity, brokerActivity, homeFragment, fixedSubAssetId, selectedUser, isLoading, fromDate, toDate, filterType, page and the show flags are either private or hidden behind Kotlin accessors. Making them @JvmField, and app a public lateinit, gives Java plain field access. The sibling TransactionListFragment and ShareBondFragment get the same treatment, so the three stay consistent.

The rows are the part that matters most for the tab host. The sibling list exposes items as ArrayList<JSONObject>, and the host counts rows through that name. Here the data lives in transactions as ArrayList<Investment>. Renaming transactions would break everything in this file that already uses it. So I keep transactions, switch its element type to JSONObject, and add a read-only items property that returns the same list. Both names then point at one backing list and cannot drift apart. With the element type changed, anything that builds Investment objects from the JSON response has to change too. I also need to check that the adapter and FdAdapter now take JSON rows. The imports change with this: RequestLoaderCallback now resolves to clientsearch.MultiActionHandler, and FragTransactionHome to app.fd.InvestmentTabsFragment, which is the real tab host.

For the buttons, I move the add button off NavigationTransaction.investorAction and the filter button off navigate(R.id.filterSheet, bundle). Each gets a listener object that is handed the fragment. That matches how the other lists wire their buttons, and it keeps the routing in one place instead of spread through fragments. Those listener classes have to exist and read this fragment's public fields. That is part of why the fields must be visible.

One edge case stays as it is. homeFragment is still assigned with a hard cast of parentFragment, so any parent other than the tab host throws ClassCastException. The alias makes that cast target the new host class, so a test should mount the fragment under InvestmentTabsFragment. Tests should check three things. The refresh runs after onResume. The host's row count equals the size of transactions after a page loads. The add and filter taps reach the same screens as on the sibling list, with fromDate and toDate still available to the filter.